The publish bottom area view subscribes to EventBus when it is built but never unsubscribes. Once its screen is closed, the bus keeps it and its context alive, and it keeps receiving events. The view should receive events only while it is attached to a window.

Right now the view calls EventBus.getDefault().register(this) in its construction path, and nothing ever unregisters it. EventBus keeps a strong reference to each subscriber, so every instance that is inflated stays reachable after its Activity or Fragment is gone. That leaks the view and its context, and its subscriber methods keep firing on a dead UI. The cleanest fix ties the subscription to the window attach/detach lifecycle: unregister in onDetachedFromWindow, and register again in onAttachedToWindow so a view that is detached and reattached, for example inside a recycled container, starts receiving events again.

Because the existing register call in the constructor path stays, attach must check isRegistered first, or EventBus throws on a second registration. Detach also checks before unregistering. I skip registration in isInEditMode so layout previews don't touch the bus. A test should check that after detach the view no longer receives posted events, and that reattaching works without an exception.